The stock order dialog crashes when it is opened for a market that has no saved default price mode or over-price setting. The code looks up these defaults by market key and unboxes the result straight away, so a missing entry throws a NullPointerException and the order screen never appears. Opening an order for any market should work. When no default is stored, it should fall back to price type 0 with the over-price flag off.

In three places in StockOrderDialog the code reads the quote settings for the current market with `defaultModes.get(marketKey).intValue()` and `defaultOverPriceFlags.get(marketKey).booleanValue()`. It then passes them to `getPriceByType` together with the stock record and the buy/sell flag. If either map has no entry for `marketKey`, `get` returns null and the unboxing call throws. That probably happens for a newly supported market, or when the defaults were never initialised for that key. The exception aborts building the dialog.

I will keep the lookup at each call site and guard it. I store the boxed `Integer` and `Boolean`, then use 0 when the mode is null and false when the flag is null. A `getOrDefault` call would be neater, but it depends on the API level and on the map type, which I have not checked. Explicit null checks work no matter what those maps are. I also considered pre-filling the maps for every market. That would mean finding every place they are populated, so it is a bigger change.

I am treating price type 0 as the neutral default, but I still need to confirm what 0 means inside `getPriceByType`. It should be a sensible fallback, not a sentinel that makes the price invalid. The over-price flag defaults to false, which seems the least surprising choice. A test should open each of the three order paths with a market key missing from both maps. It should check that no exception is thrown and that the price matches type 0 with no over-price. It should also check that markets with stored settings still use their stored values.